The ShanShan guide screen no longer compiles against the updated common base activity and scan router. Bring its scan launch and scan-result handling in line with the current APIs, so that users can still scan from the guide and open the scanned result.

Right now, when the user is not at L3 pay-code state, ShanShanGuideActivity sends them through PayCodeNavigator. Otherwise it calls ScanCodeRouter.instance.startScan with getHostActivity(). In onActivityResult, a result with its own requestCode and RESULT_OK is passed on to ScanCodeRouter.instance.openScanResult. The shared libraries seem to have moved on. The base activity now exposes getActivity(), which replaces getHostActivity(), getCurrentActivity() and the bare activity property across the ShanShan screens. ScanCodeRouter also looks to be called directly now, probably as a Kotlin object, rather than through a singleton instance. So I switch both call sites to getActivity() and to direct ScanCodeRouter calls. Everything else stays as it is: the requestCode and RESULT_OK check, the data!! dereference, and the empty-string fallback for a missing "code" extra.

I should confirm that ScanCodeRouter.startScan and openScanResult keep the same parameter types. A test should check that the L3 path launches the scan with this activity and the request code. It should also check that a RESULT_OK result with a "code" extra opens the result, and that a missing extra opens it with an empty string.